Several screens carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are a String cast on the result of toString(), double casts on values that are already double such as the result of Math.pow or Double.parseDouble, and casts on elements of typed lists. The warnings bury real problems and make the retirement and goal calculations harder to read. I want these casts cleaned up, along with any import that only they needed. Nothing should change in what the app computes or shows to the user.

In the retirement calculator's click handler, each amount is read from its label with getText().toString(). The result is then cast to String, which it already is. The currency prefix, either "Rs." or "₹", is stripped, grouping commas are removed, and the text is parsed. The yearly figure is built as a (double) cast on Double.parseDouble(Expenses), then multiplied by 12. The two helper formulas below it do the same kind of thing. The present-value helper wraps rate / 100 and Math.pow(1 + y, n) in double casts. The payment helper casts rate / 100 to double before dividing by 12. Elsewhere the pattern repeats: Goal_Fragment casts Math.pow results, the invest-now activity casts elements of list_allowed_sipDates to String, and the About Us screen casts the first array element to AboutUs_ArrayOfResponse.

My plan is to delete the casts and leave each expression otherwise intact. I am not adding helpers or reworking the parsing. The prefix stripping, the parseInt calls on the age labels, and the NumberFormatException risk described in the comment all stay exactly as they are. This is meant to be a pure warning cleanup, not a behaviour change.

The one place I have to be careful is the payment helper. If rate were an int, the old code would turn rate / 100 into a double before dividing by 12. Without the cast, the division by 12 would become integer division and the result would silently change. I need to check that rate is declared as a double in both helpers before I drop that cast. If it is, then (rate / 100) / 12 gives the same value as before. The casts on Math.pow and Double.parseDouble are plainly no-ops. The list casts are only safe to remove because the lists are generically typed. The About Us line compiles only if getArrayOfResponse() returns a typed list, and that is also why its import becomes unused.

For tests, I want to feed the present-value and payment helpers a few fixed rates, periods and amounts, and assert the outputs match the current values to full double precision. A non-integral rate matters most here. I also want a case checking that labels with either prefix and with grouping commas still parse to the same numbers. A build with lint should show these redundant-cast warnings gone.